The Note Block Display config panel does not satisfy the full contract that the mod's config screen expects. It shows no proper title, and the host cannot tell how tall its content is. Opening the panel should announce it as "Note Block Display", and the host should be able to lay it out. The existing baseline buttons must keep working.

NBDConfigPanel implements ConfigPanel, but it only covers part of what the host calls. It grabs the mod in onPanelShown, draws, and handles clicks that move the HUD baseline through setBaseLine. The host also wants a title, a content height, and resize, tick, mouse-release, mouse-move and key callbacks. The panel has none of these, so it cannot be used as a full panel. For the title I return the localised "noteblockdisplay.name" through cwc.a, which is probably the translation lookup. Using the language key rather than a hard-coded string keeps the name localisable. For the height I return 50: the label sits at the top and the buttons' bottom edge is at 30 + 20. The down button is declared at y 30 with a 20 height, so the content ends there. A comment should record that arithmetic.

The panel needs nothing on resize, tick, release, move or keys, so those callbacks stay empty rather than inventing behaviour. Whether the interface offers defaults for them still needs a look. The test should capture standard output around showConfigPanel and assert exactly "Config panel: Note Block Display". It should restore System.out in a finally block. After that, the existing draw and click assertions on the baseline should still pass.